The compose host used in tests can render content and print its outline, but it cannot simulate a user tapping a clickable element. We need a way to click a node by its text, have the click write to state, schedule a recomposition, and re-render while values kept with remember survive. Without this, interactive screens such as a page-counter button cannot be tested end to end.

Today the host only performs an initial composition. setContent runs the lambda, and outline() dumps the tree, for example a Text node with "3 / 5". Nothing finds a clickable node and invokes its handler. Nothing notices that a state object such as l43 changed and that the content should run again. Nothing holds slot-table data so that rememberedValue returns the earlier object instead of EmptyMarker.a on the second pass. I need three pieces in the host. First, a click(text) that finds the clickable ancestor of the matching Text and calls its onClick. Second, a pending-recomposition flag, exposed as hasPendingRecomposition(), that a state write sets. Third, a recompose step run by idle() that re-executes the stored content with the same remembered slots. Buttons.textButton also has to mark its node as "[clickable]" in the outline and keep the callback.

I could rebuild everything from scratch on each click, but that would drop remembered values. That is exactly the failure mode to guard against. So the test checks that the l43 instance is the same object on every composition. It also checks that clicking "1 / 5" leaves a recomposition pending before idle(), and that after idle() the outline shows "2 / 5". A second click should bring the state value to 2 and the outline to "3 / 5", which shows that repeated cycles work and that the click handler reads the current state rather than a stale capture.